When a pager fling stays below the velocity threshold, a page that has been dragged past the committed-offset threshold settles in the opposite direction from a page more than half a page past. These two cases should agree so the pager lands predictably, in both directions.

In the branch taken when pagerAction is 0, the condition that decides whether range is replaced by velocity is a nested ternary. If Math.abs(v) is greater than 0.5f, the result is !swipeThresholdReached. Otherwise, if Math.abs(c10) is at least the normalized threshold (the smaller of the density-derived DEFAULT value and half of pageSpan(), divided by pageSpan()), the result is plain swipeThresholdReached. Only after that does it compare the magnitudes of velocity and range. The comment says a committed offset settles along with the fractional case, but the code inverts the flag. So a drag that crosses the committed threshold picks the opposite bound from one that crosses half a page.

My fix is to negate swipeThresholdReached in the committed-offset arm so it matches the first arm. I am not rewriting the comparison, because the threshold math and the fallback closest-bound comparison already look right. I also reword the comment to say "settles the same way". Tests should cover c10 just at and just above the normalized threshold with |v| at or below 0.5f, with swipeThresholdReached both true and false, and check that the resulting target matches the |v| > 0.5f case. They should also confirm that the fallback on the magnitudes of velocity and range is unchanged.